In autopay mode, the electric history screen handles a reminder-row click with inline anonymous code that looks up the bill. That logic is hard to reuse or test in isolation. It should move into a standalone click handler, and clicking a row must still run the same bill inquiry.

Today, when isAutopay is true, the fragment builds the ReminderAdapter with an anonymous RemindItemClickListener. Its onItemClicked builds an InquirePartnerElectricRequest from the row's contract number, the fixed provider "EVN" and the row's service code. It then wraps that request in an InquireBillTask and executes it with an empty String array. In the other mode the adapter gets the plain two-argument constructor, so rows are not clickable, and that stays as it is. I want the click behaviour in its own named class, constructed with `this`, so the adapter setup shrinks to one line and the inquiry can be exercised on its own.

Inside this callback, `this` is probably the enclosing task rather than the fragment itself. The new class therefore has to reach the fragment through that reference to build InquireBillTask. I still need to check that ReminderAdapter's listener parameter type accepts the class. A test should confirm that a row click in autopay mode issues exactly one inquiry with the row's contract number, "EVN" and its service code, and that non-autopay rows get no listener.